The word-challenge level map stacks a duplicate copy of every level node each time it is drawn again. Opening it leaves twice the nodes, and returning from a level adds another full set. The map should show each level exactly once after resume, with its stars updated in place. Stale copies waste views and make tests address children by awkward offsets.

In WordChallangeChooseLevelActivity, the bind step that places the level nodes builds a WordChallangeView for each item and adds it to content. It also sets up page backgrounds in llBg. It never clears what an earlier bind placed. So after create plus resume, content holds 6 children for three levels, and after another pause and resume it holds 9. Before adding anything, I'll clear llBg and walk content backwards, removing only WordChallangeView children. A filtered removal is safer than clearing content, which probably holds other views as well. The backward walk keeps the indices valid while views are removed. I also notice that the last slot sets mTotalHeight to an offset of 654 while its topMargin uses 645. I'll make both use 645.

The tests must change with this. WordChallengeTest should wait for 3 children. After returning to the map, it should also wait until tile 0 shows staryellow1, because the count alone no longer shows that a redraw happened. WritingRulesTest should wait for 3 and read the first level at index 0 instead of 3.